Choosing the owner for the shared UserViewModel relies on a forced cast of "the activity, or else the back stack entry" to ViewModelStoreOwner, both in the nav graph helper and in LoginNavContent. A non-owner activity would only fail at runtime. The compiler should prove the owner type instead, with scoping unchanged.

Today userViewModel(entry) and LoginNavContent both evaluate context.getActivity() ?: entry and cast the result with as ViewModelStoreOwner before passing it to viewModel. The cast exists because the elvis expression's inferred type is not an owner on its own. If getActivity() ever returns an activity that does not implement ViewModelStoreOwner, the cast throws a ClassCastException instead of failing to compile. The clean fix is to have the lookup return an owner-capable activity type, probably ComponentActivity, so the elvis with NavBackStackEntry infers to ViewModelStoreOwner and the cast and its import can go. That signature change to getActivity() lives elsewhere and still needs a look, along with any other callers that relied on the old return type.

I prefer this to a safe cast like as? with a fallback. That would silently change scoping from activity to entry, while the comment promises activity-wide sharing of user state. Scoping behaviour should stay identical: activity first, entry otherwise. A test should confirm that two screens in the same activity receive the same UserViewModel instance. It should also confirm that, when no activity is found, the view model is scoped to the entry.